Subclasses of the open TiledMapLayer class cannot set the layer's database or its minimum zoom level, callers have no clearly named way to get the layer's database id, and Java code lacks a static helper that renders a byte array as its decimal values.

TiledMapLayer is an open class, but `database` and `minZoomLevel` have private setters. A subclass that opens its own SQLite store or derives its zoom range cannot assign either one. `isReady` already uses `protected set`, so I give both properties the same visibility rather than adding setter methods. The layer's database id is kept in `lastModified`, which probably matches how getMapLayerId reads it. Renaming that field would affect every place that already reads it, so I add a `getLayerId()` accessor that returns it, with a comment noting where the value comes from.

I also add a `bytesToString` helper to the companion object, marked `@JvmStatic` so Java callers can use it without `Companion`. It joins the bytes with "," and does not decode them as text. Kotlin bytes are signed, so values above 127 come out negative, and an empty array gives an empty string. Tests should cover those two cases and check that `getLayerId()` returns `lastModified`, including its default of -1.